The test site can only answer with a redirect whose Location carries the full host, so nobody checks how the proxy copes with a Location that has no host. We need such a case served, so that tests can pin down the proxy's answer. That answer should be a proper error reply naming the bad Location.

Right now TestSite answers any path starting with "/moved/" with a 302 whose Location is url() plus the rest of the path after "/moved". The cut is a fixed substring(6). That only exercises absolute redirects. In Contact, a Location that testURL rejects hits the MalformedURLException branch. There it prints the message, nulls sock and returns, and probably no ErrorMsg is set for the client's reply. So I want the site to also serve "/relative/<page>" with a Location that is just "/<page>", no host.

I'll handle both prefixes in one branch. The tail is cut at the second slash with indexOf('/', 1) instead of a fixed offset, and url() is prefixed only for "/moved/". Contact also has to set ErrorMsg in the malformed branch so the client gets a real error. The ProxyTest check should be that "/relative/b.html" through the proxy starts with "HTTP/1.0 502" and contains "Bad Gateway MalformedURLException /b.html". The existing moved case must still end in page B.